Buttons drawn by the Synth button painter render wrongly whenever they are not at the origin of their graphics context. The gradient backgrounds, the login dialog button's rounded fill and inner rectangle, and the login button border all grow larger than the button and are misaligned as the x/y offset increases. These shapes should fit exactly within the bounds passed to the painter, whatever the offset, so buttons look right wherever they are placed.

The painting methods receive a position plus a size (x, y, w, h), but several places build shapes as if the third and fourth arguments were the far corner. They pass x + w and y + h as the width and height of a Rectangle and of the outer RoundRectangle2D.Float, and x + w - 6 and y + h - 4 for the inner one. The login button border also passes x + width - 5 and y + height - 3 as the sizes to drawRoundRect. Rectangle, RoundRectangle2D.Float and drawRoundRect all take a width and a height, not a second corner, so every shape is too large by exactly its x or y offset. When x and y are 0 nothing looks wrong, which is probably why this went unnoticed.

The fix is to pass w and h (or width and height) directly, keeping the existing insets: the inner fill stays offset by 3 and 2 and shrinks by 6 and 4, and the border stays offset by 2 and 1 and shrinks by 5 and 3. The 7-pixel arcs are left as they are. I could convert to corner coordinates elsewhere instead, but the constructors expect sizes, so correcting the arguments is the smallest and clearest change. I still need to check the gradient helpers that consume these rectangles, to be sure they treat them as x, y, width, height. A test should paint with a non-zero x/y and assert that the shape bounds match the passed size and stay within the component.